The news list screen breaks when the server sends a news array where an entry is not a JSON object, or where an item has no "Date" field. One bad record should not stop the whole list from loading. Skip unusable entries and tolerate a missing date.

In the response handler of NewsBase, after clearing data and parsing the array with AppHeart.parseIT, I walk each index and call getJSONObject(i), then getString("Date"). getJSONObject throws JSONException when the value is absent or the wrong type, and getString throws when the key is absent. Every other field is already read with optLong or optString, so Date and the element fetch are the only strict reads. A single malformed element or a record without a date probably aborts the loop inside whatever catch surrounds it. That leaves data partly filled or empty.

I switch to optJSONObject(i) and continue when it returns null, so a non-object entry is skipped rather than fatal. I read Date with optString, which matches its neighbours and gives an empty string when the key is missing. I need to check that code using getDate copes with an empty string, for example any date parsing or formatting. A test should feed an array that mixes a valid object, a non-object entry and an object without Date, and assert that two items load, the second with an empty date.